Several small faults in the feed screen need fixing. When stepping back to the previous photo, the centred square crop is sized wrongly for portrait images: a 1080×1350 view gets a crop size of 1350 instead of 1080. The low-memory check before showing an advertising dialog never reads the device's memory state, so the ad appears even when memory is low. Saving a photo to the gallery or writing the cached share image can leave the output file stream open if writing fails, and a failed save leaves no trace for debugging. All four should behave correctly.

In onPrevious, photoSize always takes photoView.getHeight(). For a landscape or square view the branch then sets offsetX to (width − height)/2 and offsetY to 0, so height is indeed the smaller side and the crop is right. For a portrait view the other branch computes a vertical offset, but the crop size is still the height, which overruns the width. The existing comment even reports 1350 for a 1080×1350 view. The crop side should be the smaller of width and height, and the comment should say 1080. These fields are static and shared across instances; that stays as it is, since the problem here is only the value.

In the advertising path, a fresh ActivityManager.MemoryInfo is built and mi.lowMemory is checked straight away. Nothing ever fills the object, so lowMemory keeps its default of false and the guard never stops the dialog. The fix is to get the ActivityManager from getActivity().getSystemService(Context.ACTIVITY_SERVICE) and call getMemoryInfo(mi) before the check. This code already calls getActivity() to show the dialog, so I use it the same way, but I should check that the fragment is attached when this runs.

The two places that write photoBitmap to disk, the gallery save and the cachePhoto.jpg used for sharing, both open a BufferedOutputStream and call close() only after compress and flush succeed. An IOException from flush skips the close and leaks the file descriptor, and the save path's comment admits this. I could switch to try-with-resources, but I wrap compress and flush in try/finally with close() in the finally block. That keeps the existing catch blocks and control flow untouched and does not depend on what language level the project allows. The save path's comment should now say the stream is always closed. The save's catch block also swallows the exception and only sets result = false, so I add e.printStackTrace() to leave some trace of why a save failed. The share path's exception handling I leave as it is.

Tests should check that a portrait view gets photoSize equal to its width with offsetX 0 and the expected offsetY, and that a landscape view keeps the height as the crop size. They should also check that a simulated low-memory state stops the advertising dialog. For the streams, a failing output stream should still be closed, and the save should return false.